The education dialog builds its degree text through an unclearly named call, `K()`, on the observed degrees list, so it is hard to tell what the text is built from. It should read the degrees plainly and produce the same joined text as before.

In `showEducationDialog`, the `degrees` observer calls `it?.K()?.forEach` and appends each non-null, non-empty entry plus a newline to `joinDegree`. The comment says either a null list or a null `K()` result leaves the string empty. The name `K()` says nothing about what it returns. This matches other single-letter accessors being replaced across the project, such as `CourseItem.d()` and `ToastUtils.e`. I will use `toList()`, which shows the intent: iterate over the observed degrees as a list. Since `toList()` on a non-null receiver never returns null, only a null list leaves the text empty, and I will update the comment to say so.

The skip rule stays the same: a null list gives "", and empty or null entries are dropped, so ["BSc", "", "MSc"] still becomes "BSc\nMSc\n" before the trim. I need to check that `toList()` is defined for whatever type `degrees` emits, and whether `K()` is still used anywhere else. A test should pin down the null-list case and the example above after trimming.